Code that uses the lifecycle live-data holders refers to them by unclear names: a class called `b0_2`, and methods `d()` and `i(...)`. This makes the EQ-saving path and other view-model callers hard to read and maintain. They should use the standard, readable live-data class and accessor names, with the behaviour unchanged.

In the save-and-set-EQ path, `eqViewModel.liveData` starts out null. On first use the code creates it as a new `androidx.lifecycle.b0_2`, attaches a `ClickableCallback(20, eqViewModel)` to the device and requests device info. It then reads the current value with `liveData.d()` and casts it to `CommonEqInfo`. The behaviour is correct, but the names hide what is going on. A reader has to guess that `b0_2` is the mutable live-data type and that `d()` returns the current value. Elsewhere, `i(...)` is used to post a new value.

I'm going to rename these to `MutableLiveData`, `getValue()` and `postValue()` everywhere. That covers this listener, `SimulInterpClickListener2`, `RecordSummaryActionTask`, `RecordSummaryMenuClickListener`, and probably other callers and the field declarations in the view models. A wrapper or alias would keep two names for one thing, so I won't add one. The null-check on the first read still has to behave the same: a null `CommonEqInfo` must still skip applying and saving gains. A test should confirm that the first call creates the live data and requests device info, and that a null value results in no save.